In the expandable product list, group rows sometimes show the wrong background as the list scrolls, expands or collapses. The top row should get the first-row selector, the last row the last-row selector, and every row between them the middle selector. Instead, recycled rows keep whatever background they had when first inflated. Groups whose link list is empty are also not treated as having no links, so their arrow and selection state come out wrong. Rows should look correct whatever their position and however often they are reused.

In getGroupView the background for holder.prolayout is picked from groupPosition only when convertView is null, that is, only when a new row is inflated. Once ExpandableListView recycles that view for another group, the holder is read back from the tag and the background is never set again. A row first made for position 0 can therefore show up in the middle or at the end still carrying back_ground_selector. The fix is to move the three-way position check out of the inflation branch so it runs on every bind, after the holder is either built or fetched. Per-position styling belongs in the bind step, not the create step.

The empty-list check has a related bug. It tests getLinkList().size() < 0, and that can never be true, so only a null list takes the "no links" path (prolayout selected, arricon hidden, addicon unselected). It should be size() == 0.

The ids look off too. getGroupId and getChildId both return 0 while hasStableIds says true. That tells the list every item shares one stable id, which can confuse how it restores expansion and tracks rows. Returning the positions and reporting hasStableIds as false is honest about what the data offers. If the list ever has one item, position 0 is also size()-1, and the first-row selector wins because it is checked first. A test should scroll or collapse a long list and check each group's background against its position, and should check that an empty link list hides the arrow.